The ORM mapping beans such as Pdbx_robot_system have three problems. They write their string fields into PDBx XML untouched, so a value containing markup characters like &, < or > produces malformed output. Their equals method, once obj_id is set, casts the argument without checking it, so comparing against another type or against a peer whose obj_id is null throws instead of returning false. A failed XML write is only printed, and the caller never learns the output is incomplete. Element values should be escaped, equality should be well-behaved, and write failures should reach the caller.

In Pdbx_robot_system, equals falls back to super.equals when obj_id is null. Otherwise it casts the argument straight to Pdbx_robot_system and compares longValue() of both ids. A null argument, an object of another class, or a peer with a null obj_id all end in a ClassCastException or NullPointerException. I want an instanceof guard followed by obj_id.equals(other's obj_id). That returns false in all three cases, and it keeps the value comparison that longValue gave. Using equals on the boxed id rather than == matters here, because reference identity would break for large values.

The XML writer concatenates id_, manufacturer, model and type directly between tags. A model name containing an ampersand is enough to make the document unparseable. Commons Lang's StringEscapeUtils.escapeXml is already available next to the HashCodeBuilder import from the same library, so I'll wrap each string field with it instead of hand-rolling replacements. The tag names and the shift prefix are supplied by our own code, so they stay as they are. The catch block currently prints the IOException and carries on, leaving a truncated file that looks successful. I'll rethrow it wrapped in a RuntimeException, since the method signature doesn't declare IOException and changing that would ripple through every caller.

The same pattern repeats across sibling beans such as Struct_conf_type, Struct_biol_view, Symmetry_equiv, Valence_ref and Em_electron_diffraction_pattern. They need the identical treatment, and any doc comments describing the old unchecked cast or lack of escaping should be updated in step. In those classes, numeric fields need no escaping. Tests should check four things: a value containing &, < and > comes out as entities; equals returns false for null, for a foreign object and for a peer with a null obj_id; equal ids compare equal; and a writer that throws surfaces as a RuntimeException.